Gameplay images are loaded through several different entry points, with one for sprites, one for textures and one for backgrounds. Each behaves a little differently, and the code that draws a level depends on all of them. We want every gameplay sprite, including the balls, ship, cannons, powerups and hit frames, to load through one shared path. That path should load each resource only once and give a clear signal when a file is missing. Separately, hit effects from the level that just ended should not carry over onto the next one. The scene should start each level clean.

Today `loadSprites` in `SceneRenderer` fills every gameplay image field through `Assets.load`. That covers the six `colorBallImages`, the turret, the track path and pulse marker, one `gemImages` entry per `EyesAnim` state, the two cannon sprites, the frozen ball, the powerup icons, `legendsImg` and `finalImg`. Other gameplay code goes through different calls. `WaveBatch` uses `Assets.loadTexture` and `GameScreen` uses `Assets.loadBackground` for the galaxy backgrounds. Having three ways to turn a path into an image makes it hard to say when an image is decoded, whether it is shared, or what happens when a file is absent.

I am settling on one `Assets.loadImage(String)`. It keeps a path→image cache, returns the cached `Image` on a repeat request, and logs and returns null when `createImage` fails. Every call site in this method becomes `loadImage`, along with the hit frames in `HitEffectPool`, the textures in `WaveBatch` and the backgrounds in `GameScreen`. I could keep the old names as thin wrappers over the new loader. I prefer renaming every caller, because leaving three names in place would hide the fact that they now share one cache and one failure behaviour.

Caching has consequences I have to respect. If `loadSprites` runs twice, every field now receives the same object it had before, which is what I want. It also means two fields pointing at the same path share one `Image`, so nothing may mutate a loaded image in place. A missing file now produces null, not whatever the old loader did. Draw code that receives a null sprite will probably fail at draw time, so the log line printed during loading is the main clue when that happens. The per-state gem loop relies on `EyesAnim.stateCount` and `animTable` already being populated. Whatever startup sequence calls `loadSprites` must therefore run `EyesAnim.loadEyesAnimParams` first. The new bootstrap entry point does this in that order, and `HitEffectPool.loadFrames` comes after it.

The second need is level teardown. Hit effects live in `HitEffectPool`, and nothing on the rendering side releases the ones still playing when a level ends, so they can show up on the next scene. I am adding a small clearing entry point on `SceneRenderer` that hands the active effects back to the pool through `HitEffectPool.recycleActive`. I want it to touch only transient scene state. Sprites stay loaded and cached, because reloading them per level would defeat the cache.

I still need to confirm that `recycleActive` does what its name says. I also have to find the place where a level starts or ends and call the new clear there, probably in the game screen's setup. I should check that no other code still calls `load`, `loadTexture` or `loadBackground` once `Assets` offers only `loadImage`, `releaseImage` and `clear`.

A test should pin down four things. Calling `loadSprites` twice yields identical image references. A nonexistent path returns null and is not cached, so a later call retries it. After hit effects are spawned and the scene is cleared, the pool reports no active effects, while sprite fields such as `turretImg` remain non-null.